Null-parameter checks across the app call an opaque helper, `ia.j_2.e`, and equality checks call `ia.j_2.a`. Readers can't tell what these calls do. Replace them with the standard Kotlin runtime intrinsics, starting with the two `$this$item` receiver checks in `SearchResultItem`. The code should read clearly, and no runtime behaviour should change.

In `SearchResultItem`, both item lambdas cast their first argument to `a0.s_2`. Each then checks it for null with `ia.j_2.e(scope, "$this$item")` before branching on `composer.S(flags & 1, (flags & 0x11) != 16)`. The same helper is used in the serializers, `ArtistMenuLambda`, `PackedOffsetProvider`, `RankListContent` and others. `ia.j_2.a` fills the equality role in `HistoryChamp` and its serializer. The names are unclear. The call sites plainly match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll switch to those and import `kotlin.jvm.internal.Intrinsics` in each file. Keeping a local alias would only preserve the confusion.

Here I only swap the two receiver checks. The argument and the name string "$this$item" stay exactly as they are, and so does the surrounding composer logic. I should still confirm that `ia.j_2.e` throws the same kind of exception as the intrinsic, so that behaviour on a null receiver stays the same. A test should confirm that a null scope still throws with that parameter name and that composition with a non-null scope is unchanged.